Opening the chapter pager or the verse screen with only a book, or only a chapter, breaks as soon as anything compares or prints those navigation arguments. The argument and direction objects read the selected chapter and verse by unboxing whatever is stored, so a missing value throws a NullPointerException from equals, hashCode, toString or the getters. The navigation graph already defines defaults: chapter 1 and verse 0. Arguments that leave these out should behave as if the defaults were given. They should compare equal, hash consistently and print those default values, so that partial navigation works and can be tested.

Right now getSelectedChapter and getSelectedVerse in ActionChapterToPager, ChaptersPagerFragmentArgs, WallpaperFragmentDirections' action class and VerseFragmentArgs all cast the stored map value straight to int or Integer. When fromBundle sees no "selectedVerse" key it stores nothing, and the comments even say callers must set or check the key first. hashCode in the wallpaper action reads every getter, so a book-only action throws just from being hashed. equals and toString probably go through the same getters, so they fail the same way.

I could make every fromBundle and constructor write the default into the map. But that changes what gets stored and what getArguments hands on. Some code that checks containsKey might also behave differently. It is less intrusive to leave storage alone and have each getter fall back when the key is absent: 1 for selectedChapter, 0 for selectedVerse, matching the graph. I have to apply this to every class that carries these arguments, or they will disagree. The comments that warn about NullPointerException also need rewriting so they describe the fallback. The hashCode comment should say that an unset value contributes its default.

One edge case is the book-only ActionChapterToPager. Its getArguments bundle presumably omits the chapter and verse, and that bundle then goes into ChaptersPagerFragmentArgs.fromBundle. That round trip should work too. The test should build each object twice from the same minimal input: a book with a null second argument, the direction factory with just a book, and a bundle holding only a chapter. It should assert equality, equal hash codes, and that toString contains "selectedChapter=1, selectedVerse=0", or just "selectedVerse=0" for the verse args. That last check assumes toString prints in that format, which I need to confirm in each class.